The permission confirmation dialog class is named `ChoiceItemPage`. That name hides that it is a dialog fragment. Every caller imports it under its own alias (`ConfirmFragment`, `ChoiceFragment`, `ChoiceSheetFragment`), so the same dialog shows up under several names across the storage screens. It should have one clear name that every caller uses directly, which makes the code easier to search and read.

In this fragment, `requestPermission` creates the dialog through the alias `ConfirmFragment` and calls `showForResult(childFragmentManager, "")`. It passes the emitted result to `onStatePermissionResult`. The class behind the alias extends `BaseBindingDialogFragment<ItemViews>`, but its name reads like a list item page. That mismatch is probably why each caller invented its own alias. I'm renaming the class itself to `ChoiceDialogFragment` instead of just standardising on one alias. With the class renamed, callers can drop the aliases and all use the same identifier.

The rename affects every importer, not only this one. `StoragePermissionFragment`, `FileSelectFragment2` and `StorageCleanFragment` all import it under an alias, and those need updating together. While I'm in those files, I'll also drop the unrelated aliases there (`LoadingBinding`, `SortableAdapter`, `ApplicationHolder`) for consistency. The dialog's behaviour and the result subscription stay the same. Any other reference to the old name, such as in layout or config files, still needs a look. A test should confirm the permission flow still receives the dialog's result.